When a series value is edited for the first time, its row should switch to an editing look. The edit icon hides, the parameter icon's background takes the parameter's tint, and an editing mark appears. The shared text watcher needs the series row binding to expose these views so it can apply that styling.

EditSerieItemBinding today exposes etEditParameter, parameterIcon and editIcon. It does not expose the editing-mark view with id edit_serie_editing. The shared EditWatcher in mode 1 casts its owner to this binding and needs four things. It needs a view to hide, a view whose background takes EditSerieParameter.tintColor, a view to show, and the input it detaches itself from after the first change. I am adding fields for those four roles. Their names say what the watcher does to each view, not what the view is, so the watcher stays readable. viewHiddenOnEdit, tintedBackground and valueInput are aliases of editIcon, parameterIcon and etEditParameter. viewShownOnEdit is looked up by its id. This avoids reaching into the layout from the watcher.

Edge cases: if the layout lacks edit_serie_editing, the lookup returns null and the watcher would crash. I still need to confirm the id exists in that layout. A test should pin down that the first text change hides the edit icon, tints the parameter icon's background, and shows the mark. It should also check that a second change does nothing more, because the watcher removes itself from valueInput.